The download-error dialog is built through a DialogComponent constructor that takes an unexplained trailing int flag and an extra null placeholder. The call should use the plain six-argument form, so it is readable and matches how the rest of the code uses these classes, without changing how the dialog behaves.

When a download error has a usable title, the observer builds a DialogComponent. It passes the title, the subtitle and the CTA title, falling back to delete_action when the error has no CTA title. The icon is boxed, or null when iconResId is -1. It also passes an ErrorCtaClickListener and a null sixth argument. Those six are followed by 32 and another null, whose purpose is unclear and which look like a defaults mask. The component is stored on episodeRowDelegate.dialogComponent and shown on the activity. Since the sixth value is already passed as an explicit null, calling the six-argument constructor directly should give the same result.

I keep the explicit null rather than relying on a shorter overload's default, so nothing silently changes. I still need to check that DialogComponent exposes a public six-argument constructor and that its sixth parameter accepts null. This matches the neighbouring cleanups, which switch to getStateMap() and getAppContext() and to the renamed throwUninitializedPropertyAccessException. A test should pin down several things. The dialog shows the same title, subtitle and CTA text, including the delete_action fallback. The icon is null when iconResId is -1. The CTA click reaches the listener. The delegate holds the shown component.